The main activity still depends on the old event hub for its rate-limit error subscription, while the rest of the app has moved to a newer event-channel type, so the screen no longer lines up with the shared dependencies it is given. It also reads preferences through explicit getter calls where the preference classes now offer plain property access. The activity should be brought in line with both. Behaviour must not change: tokens still move from plain to encrypted storage, first-launch and settings-migration steps still run once, and rate-limit errors still reach the user.

Today `MainActivity` lazily pulls a `deviceObservable` typed as `EventHub` from `DependencyProvider` (index 7) and subscribes to its `asErrorEvents` stream. The subscription switches threads through `v0`/`o0`, and `t0` attaches an `oj.a_2` observer wrapping `RateLimitErrorHandler`. That observer is kept in `disposables` so `onDestroy` can stop it. If the provider now hands back the newer channel type, the declared type and the stream name are both out of step. So I retype the field to `EventChannels` from `app.ui3` and subscribe to its `errorEvents`. The scheduling, the observer and the disposal stay exactly as they are. I am assuming `errorEvents` has the same element type and the same operators as the old stream. That is worth confirming, along with whatever the provider returns for index 7.

The preference reads are the second part. The token migration calls `getEncryptedPreference()` and four token getters on the plain preference. The startup block calls `getInstalledVersion()` and `getIsMigratedSearchPreference()`. From Kotlin these read more naturally as properties: `encryptedPreference`, `fcmAccessToken`, `accessToken`, `refreshToken`, `refreshAccessTokenDate`, `installedVersion` and `isMigratedSearchPreference`. I keep the `put…` writes as method calls, since those are setters with explicit names.

The ordering inside the token migration stays the same. The four values are copied into the encrypted store, then `removeToken()` clears the plain one, and all of it is still guarded by `existsToken()`. The first-launch check still writes the version only when the stored string is empty. The migration flag is still written before the copy, so the copy runs at most once.

`sessionManager.getCommonPreference()` stays a method call. On the Java side `SessionManager` has to expose it, so I add `getCommonPreference()` there alongside `getContext()`. I am not switching that call to property syntax, to keep the touch on that line minimal. For `DeviceListStyle.of` I qualify it through `Companion`. The resolved function and the fallback to the LIST column count do not change; it is probably just how `of` is declared on that type. Other callers of `EventHub` and `asErrorEvents` elsewhere in the app probably need the same retyping. They are worth a search, but they are outside this file.

A test should pin down the behaviour that must survive the refactor. With tokens in the plain preference, all four values land in the encrypted preference and `existsToken()` is false afterwards. An empty installed version gets filled, and a non-empty one is left untouched. A second launch with the migration flag already true leaves the search word, tags and list style untouched. An error emitted on `errorEvents` reaches the rate-limit handler, and nothing is delivered after the activity is destroyed.